The books screen body, which lays out the book list, the open-shelf panel and the book-details overlay, is written against types and helper classes whose names are unclear. Nobody can tell from reading it what resume, retry, open or close a shelf, the folder picker or dismissing details actually do. It also no longer matches the Compose pieces around it that it calls into. I want this body expressed in terms of the standard Compose runtime and UI types, with each callback's behaviour readable where it is built. It must still compile and work against the screen's other parts.

Right now `BookScreenContent` holds its inputs as unclear types: `l2.s_2` for the background, `e1` and `c3_2` for the state holders, `f.m` for the list state. Its `invoke` drives the composer through short calls: `S` to decide whether to run, `P`/`l0` to read and store remembered values, `b0`/`p` for groups, and `V` to skip. Every remembered callback is an instance of a generic helper, most of them picked by an integer tag, such as `ShelfReference(navigator, 8)`, `ActionDispatchFunction(navigator, 28)` and `(…, 29)`, `ScreenLambda(…, 7)`, `LoadTask`, `MultiActionLambda(16, …)`, `DismissAction(8, …)` and `LaunchAction(listState, 4)`. What any of them does is invisible at the call site. The constructor and `invoke` also read `HomeShellState.DockHeight` into a local that is never used.

The cause is that the body was never written against the public API. The composables it calls, `BookScreenPopups.BookItemList`, `OpenShelfPanel` and `OpenShelfOverlay`, now live in Kotlin with ordinary parameter types. So the cleanest route is to switch the fields to `Brush`, `MutableState`, `State` and `ManagedActivityResultLauncher`. The composer calls become `shouldExecute`, `rememberedValue`/`updateRememberedValue`, `changed`/`changedInstance`, `startReplaceGroup`/`endReplaceGroup`, `endNode` and `skipToGroupEnd`. The box node is built with `BoxKt.maybeCachedBoxMeasurePolicy` on `Alignment.Companion.getTopStart()`, `materializeModifier` and the `ComposeUiNode` setters through `JavaCompose.set`. I also drop the dead `DockHeight` reads.

I could keep the tagged helper classes and only rename them. But their shared dispatch-by-integer shape is exactly what hides behaviour, so I replace each with a plain lambda:
- selecting a recent item calls `navigator.resume(item, play)`
- retrying a failed shelf calls `navigator.retry(shelfId)`
- opening and closing a shelf go to `ShowcaseAnimator.open`/`close` with colors, scope, isTablet and query
- refresh is `listState.launch(null)`
- a book click is `navigator.play(book)`
- dismiss sets the cover state to null

The dock-slot callback becomes `PlayerLayerAction(colors, 3)`, which probably still needs a look to confirm it behaves like the old one.

The shelf-action lambda needs care. It looks up `source + ":" + bookId` in `progressById`. A hit means a library book, which shows details by setting the cover state. A miss calls `onProgress` with source, bookId, title and coverUrl to open the catalogue page. The remember keys stay as they were: progress, onProgress and navigator for this lambda; query, scope and isTablet for open and close; listState for refresh; none for the dock slot; navigator for the others. The two replace-group keys, -1508751359 for no open shelf and -1508751358 for an open one, must stay distinct. The node calls must keep their order too: `startReusableNode`, then create-or-use, the setters, and `endNode` after `BookDetails`.

One call changes shape. `BookItemList` is now a Kotlin composable whose last parameter, `importing`, is the boolean passed as `hasCount`. Because the Kotlin signature has twelve parameters, more than one changed-flags int covers, the Java call gains a second changed-flags argument, 0, after the fixed 1572864. `hasCount` still means strictly positive count. I should check whether other Java call sites of these popups need the same extra argument. The sibling tile body, `BookItemContent2`, is moving to the same API alongside this.

Tests should pin the following:
- a shelf book whose key is in `progressById` sets the cover and does not call `onProgress`
- a book not in the map calls `onProgress` with exactly source, bookId, title and coverUrl
- dismiss clears the cover
- refresh launches the picker with null
- with no open shelf, neither the panel nor the overlay is composed
- with an open shelf, the panel is composed before the overlay
- when the flags say nothing changed and skipping is allowed, the body skips